The refund detail adapter for SKU reports no longer compiles. Its header and list-item view holders mark fields with the ButterKnife bind annotation but give it no view id. ButterKnife cannot tell which layout view each field belongs to, so the build fails. Several other adapters and cell views in the app have the same problem. Each field needs to be tied to its real view again: record number, create date, product detail, T&C, payment blocks, and the item name, spec, quantity, price, delivery and status views. The screen should then render and bind as it did before.

Both view holders in this adapter carry bare bind annotations on every field. HeaderViewHolder has recordNumber, createDateTitle, createDate, detailTitle, productDetail, tnc, paymentDetail and paymentTotal. ListItemViewHolder has recordDetailName through tvRecordDetailClick. Each constructor calls ButterKnife.bind(this, itemView). ButterKnife resolves each field by the resource id given in the annotation, so with no argument there is nothing to look up. The build fails. The same bare annotations appear in the landing adapters and the my-list cell view, so I'm fixing all of them the same way and adding an explicit R.id to each one.

I can't derive the ids from the field names. The layouts use their own names: tvRecordNumber, tvTNC for tnc, llPaymentDetail and llPaymentTotal for the LinearLayouts. A few names break the pattern. The price view is tv_RecordDetailPrice, with an underscore. The TextView field tvRecordDetailClick maps to btn_RecordDetailClick. These have to be checked against the item and header layout XML rather than guessed. I could drop ButterKnife here for findViewById or view binding, but that means rewriting the holders and the code that uses them. Restoring the ids keeps the field names and every call site as they are.

There are a few edge cases. If an id points to a view missing from the inflated layout, the required binding throws when the holder is created. If the view exists but is the wrong type, the cast fails. Both would only show up at runtime on this screen. So I need to confirm the header ids exist in the header layout and the list ids in the item layout, and that btn_RecordDetailClick is actually a TextView or a subclass such as Button. Fields that really are optional would need @Nullable, but I'm not adding that unless a layout lacks the view.

A test should inflate each view type of the adapter and create both view holders. It should check that every annotated field is non-null and of the declared type, with tnc, paymentDetail and tvRecordDetailClick called out explicitly. A compile of the whole module also confirms that no bare bind annotation is left anywhere else.